The Tom Riddle entity class is cluttered with noise that makes it harder to read and maintain. Its attack-reach calculation, hurt sound and death sound are wrapped in casts that add nothing, and the spawn-setup override fetches the entity's coordinates into local variables that are never used. The class should be tidied so each of these methods says only what it needs to, with no change to in-game behaviour: same reach, same sounds, same spawn procedure.

The melee goal's func_179512_a computes 4.0 plus the target width squared. That expression is already a double, so casting the result to double does nothing. func_184601_bQ and func_184615_bR cast the registry lookup to a fully qualified net.minecraft.util.SoundEvent even though the method already returns SoundEvent. That lookup probably already yields a SoundEvent, and the class refers to SoundEvent by its short name elsewhere. In func_213386_a, x, y and z are read from func_226277_ct_, func_226278_cu_ and func_226281_cx_, but only "entity" goes into the map passed to SpaenOverworldProcedure.executeProcedure, so the coordinates are dead locals. These look like leftovers from a template. They add warnings and make readers wonder whether the procedure was meant to receive a position.

I am only removing redundancy, not rewiring anything. I will not start passing x, y and z to the procedure, because that would change what the procedure sees and is a separate decision. The reach comment (4.36, about 2.09 blocks) stays accurate because the arithmetic is unchanged. The coordinate getters are cheap to read, so dropping the local reads has no side effect. I expect it to compile with no new warnings. A check should pin down that the reach for a 0.6-wide target is still 4.36, that hurt and death still resolve entity.generic.hurt and entity.generic.death, and that the spawn procedure still receives the entity and that the value from super.func_213386_a is still what the method gives back.